In the video player activity, the field that holds the "aviso" intent extra is named R. That name shadows the generated resource class, so every layout and id lookup has to spell out banana.tv11.R in full. The field needs a clear, non-colliding name so that resource references read normally.

Right now t_video_exoplayer has a String field named R, filled in onCreate from getIntent().getStringExtra("aviso"). Because the field uses the same simple name as the generated resource class, a bare R inside the class means the field. That is why the inflate call and the findViewById for ll_btns both spell out banana.tv11.R. It is easy to misread and it breaks whenever someone writes a resource reference the short way.

I'm renaming the field to aviso to match the extra key. With the field out of the way, the resource references can go back to plain R.layout.t_video_exoplayer and R.id.ll_btns. Keeping the name and qualifying every reference would leave the trap in place. The listener in PlaybackListener reads owner.R when it starts config.j0, so it must switch to owner.aviso. I should also check for any other code that reads this field. Behaviour stays identical, so the build compiling, and the notice still reaching j0, is the real check.